Several screens in the abnormal-vehicle and risk-monitoring area look up resources by raw integer IDs instead of generated R constants. These are the abnormal list's settings icon, its empty-state layout, its tab-bar backgrounds and the customer-service phone string. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the IDs shift, and the wrong image, layout or text can show up with no compile error. I want every such lookup tied to its named resource, so the compiler catches a missing or renamed resource and a reader can tell what each call loads.

In CarAbnormalActivity, initView sets the title bar's action drawable when the user holds authority "60201". It also gives the adapter an empty view, and both use literal integers. The radio-check handler gives layoutBottom a different background for rb_all, rb_offline and rb_unknown, again by number. The customer-service branch reads the phone string by number too. The R.id lookups in the same methods already use symbols, so the file clearly can reference R. Only these resource lookups are raw.

Raw IDs are fragile because aapt assigns them per build. Nothing links 2131689677 to an actual asset. A rebuild with any resource change can silently point it at an unrelated mipmap. To fix this I need to identify each number's resource by its name, its type and how it is used. The values in the 2131689xxx range are used as backgrounds and drawables, so they are mipmaps: icon_abnormal_setting, bg_abnormal_tab_all, bg_abnormal_tab_offline and bg_abnormal_tab_unknown. 2131558872 is the layout view_refresh_empty, and 2131820827 is the string customer_service_number. Wrapping the numbers in named constants of my own would read better but would still be tied to one build. R references are the only form that stays correct. The mapping of each tab ID to its background has to be checked carefully, because the numbers are not in tab order. 2131689677 is all, 2131689676 is offline and 2131689678 is unknown.

The same pattern appears in AbnormalDetailActivity, RiskMonitorActivity, Risk4DetailsActivity and LaborInterveneActivity. Those use strings, drawables, mipmaps and colors, and they get the same treatment. Where a file lacks the com.rendara.superapp.R import, it needs one, as AbnormalDetailActivity does. The shared customer_service_number string should resolve to one entry everywhere it is used. I also need to confirm that each named resource actually exists in res with the expected type.

Behaviour should not change, so a test should pin down the visible results. Selecting each tab sets the matching background, and setting abnormalType to 0, 1 or 2 keeps working. The settings icon appears only with authority "60201". The empty view inflates view_refresh_empty. The service-phone lookup returns the configured number.